Several manager methods in ApasSysdictManager (doSave, doUpdate, doFindByUnid, doDelete, the batch delete, doFindByDkey) store the HibernateWrapper result in a local variable only to return it on the next line. One of them also carries a stray blank line. This clutters short methods and hides how thin they are. The same pattern turns up in ApasGreenUserManager and FormXmlGet. The aim is a readability cleanup: each method should return its result directly, and behaviour must not change at all.

Today each of these static methods builds its HQL string where one is needed, escaping quotes through escape. It then calls the matching HibernateWrapper method (addObject, updateObject, queryOneObject, deleteObjectsHql, deleteMultiSql) and assigns the result to a local named result or apasSysdict. The next statement returns that local. The locals are never read again and have no other purpose, so they only add noise.

The fix is to return each wrapper call's value directly, keeping the existing casts to ApasSysdict on the query methods. I don't see an alternative worth weighing. Keeping the locals for debugging convenience doesn't justify the extra lines in methods this small. The HQL construction and escaping stay exactly as they are. So do the loop that builds the sqls array for the batch delete and the method signatures. Because an unboxed boolean or a cast object is returned in the same order of evaluation, no edge case changes. A null from queryOneObject still comes back as null. An empty unids array still produces an empty sqls array that is handed to deleteMultiSql, as the Javadoc describes.

The same tidy-up goes into ApasGreenUserManager's query method, which returns queryObjectFind directly. It also goes into the two spots in FormXmlGet that copy ss[1][0] through a temporary before wrapping it in new String. A test only needs to confirm that behaviour is identical. Saving, updating, finding by unid and dkey, and single and batch deletes should return the same values as before, including null for a missing key.